ChatThread's field and accessor names misstate what social hub contact rows hold. The account id is stored as lastMessageId, presence as unreadCount, presence text as lastMessage, and unread messages as participantCount. This makes callers such as the send-message click handler confusing to read and easy to get wrong. Accessor names should say what each value really is.

Today ContactCursorMapper.fromCursor puts the hub_contact account_id column into setLastMessageId, presence into setUnreadCount, presence_text into setLastMessage and unread into setParticipantCount, and its class comment has to spell that mapping out. So in SendMessageClickListener both the online check, isContactOnline, and the sendMessage call pass getLastMessageId() when they mean the account id. The behaviour is right, but a reader can't tell that. Renaming the fields on ChatThread is cleaner than adding aliases or a separate contact type, because every consumer already reads these same slots.

The catch is that getUnreadCount keeps its name but changes meaning, from presence to unread messages. Every old caller of getUnreadCount has to be checked, or it will quietly return the wrong value. ContactCursorAdapter, the activity title icon, ThreadStore.loadConversation and XmppManagerImpl.removeContact all need updating, and the mapper comment can be shortened. A test should pin down that fromCursor puts account_id, presence, presence_text and unread into getAccountId, getPresence, getPresenceText and getUnreadCount, and that the listener passes the account id.